There is no test for what happens when a user confirms deleting a blood count and the server refuses it. The edit screen should then show the server's error message in its error area and stay open. It must not close as though the delete worked. Without this coverage, a regression could silently dismiss the screen and hide the failure from the user.

The flow tests already drive a fake server and wait on named broadcasts such as "success", and the edit screen opens in edit mode with the "isEditFlow" and "selectedIxsaVik" extras. I want a case where the delete fails. I sign up and log in a fresh account that has no blood counts. Then I open the edit screen with a model dated 2024-02-01, so the server has nothing to delete and should answer with a failure. I tap deleteButton and accept the confirmation dialog through ShadowDialog's latest AlertDialog. After that I wait for the "failure" broadcast and idle the main looper so the UI can react. Building the Intent needs a context, so I bring in ApplicationProvider.

The test should assert three things. errorView becomes VISIBLE, and errorText holds exactly "There is no such blood count.", which is probably the fake server's wording passed through unchanged. The activity is also not finishing. That last check matters most, because on a refused delete the screen must neither close nor report success. I use a wait of 14 for the broadcast, rather than the 10 the suite's existing await call uses.